The subscribe button's subscription flow wraps single billing items in a project-specific one-element list type. Before each wrap it reads a static field into an unused local, with a comment saying this is only there to load a class. That is dead-looking code that hides a dependency. The flow should build these lists with plain standard-library collections and behave exactly as before.

Today, SubscriptionSetupListener wraps items in SingleItemList in two places: the "fenrevia_pro"/"subs" product passed to params.a, and the productDetailsParams that is later copied into billingFlowParams.a through new ArrayList. Each wrap is preceded by `int marker = ListSupport.initState`, whose comment says the value is unused. I want to use Collections.singletonList instead and drop both marker reads and both collect imports. I'll type the second variable as List. PriceLoader has the same construct, so it gets the same treatment.

Before removing the marker reads, I still need to check that nothing depends on ListSupport's static initialisation running at this point, because the only stated purpose of the reads is to trigger that loading. singletonList is immutable. The flow-params copy into a fresh ArrayList is unaffected, but I should confirm that whatever params.a does with its list never adds to it or modifies it. A test should pin down two things: the product-details query carries exactly one product with id "fenrevia_pro" and type "subs", and the launched flow params hold exactly one product-details entry carrying the chosen offer token.